This file imports RxJava types under local aliases. Single is imported as RxSingle and Action as RunnableAction. Readers have to look up the aliases to see which library type they face, and the names do not match the Rx names used elsewhere. The aliases should go, so the code uses the plain RxJava names, Single and Action, with no change in behaviour. This is part of the same cleanup across other files.

Right now DispatchRunnable implements RunnableAction, which is only an alias for io.reactivex.rxjava3.functions.Action. The location-timeout branch builds its 25-second timer through RxSingle.timer, which is really Single.timer. The aliases add nothing. RunnableAction is misleading, since it suggests java.lang.Runnable when the type is Rx's Action. Other files are dropping the same kind of alias for Completable, CompositeDisposable and Flowable, so the codebase should converge on the library names.

My plan is to import Single and Action under their real names and update the two places that use them: the class's supertype and the timer call. I'm keeping the other aliases in this import block, such as Schedulers as SchedulerProvider, SeMobileServiceSession and ErrorLogger. Renaming those is a separate matter, and SchedulerProvider avoids a name clash with an Rx Schedulers class if one is ever imported. I still need to confirm that no other Single or Action is imported or declared in this file under the plain name. I also need a search for any remaining uses of RxSingle or RunnableAction in the file, because the compiler would reject them. Nothing at runtime changes, so the check is that the file compiles. Any existing tests of DispatchRunnable's timeout path should keep passing, with removeLocationUpdates still called when the timer fires.